On the trend "more" list screen, a pull-to-refresh and a load-more can be in flight together. When that happens, whichever response comes back first is handled as the wrong page. Page 2 can replace the whole list as if it were page 1, or the list is appended to when it should be replaced. The list then shows the wrong or duplicated items, and the paging state drifts. Refresh and load-more should not overlap, so that the list always matches the request that was made.

Right now, onRefresh resets PAGE_COUNT to 1 and mTempPageCount to 2 and requests page 1. I expect it also clears isLoadMore, since its comment says the response replaces the list, but I should confirm that. onLoadMore sets isLoadMore to true, moves PAGE_COUNT up to mTempPageCount and calls getData. successTrendList then decides between append and replace from that single isLoadMore flag. Nothing ties a response to the request that triggered it. If a load-more is pending and the user pulls to refresh, the flag and counters are overwritten, so the late page-2 response is treated as page 1. The reverse also happens: a load-more that starts during a refresh flips isLoadMore to true, and the page-1 response gets appended.

The cleanest fix would be tagging each response with its page. That would touch the contract and presenter, though, and I'd rather keep this local to the activity. So I'll block each request while the other is running. isLoadMore can't tell me whether a request is in flight, because it stays set after the response arrives. I'll add a separate flag that goes true when a load-more is sent and false in successTrendList, failed and netWorkError. If it's set, onRefresh stops the spinner and returns. For the other direction, onLoadMore also checks mSwipeRefreshLayout.isRefreshing(). That is enough on the refresh side because all three callbacks already turn the spinner off. The existing refresh-flag retry path still works once neither request is pending.

A test should check three things. A refresh started while page 2 is pending makes no request. A load-more during a refresh makes no request. After a failure or a network error, both actions are allowed again.